Inline citations in chat responses follow the wrong switch. Whether citation links are inserted into a response's markdown should depend on the session's inline-citation setting, the one the citation link handling also checks. Today the two can disagree, so citation links may appear or vanish unexpectedly. Opening a link from a response should also close the session so the linked page is visible.

Today `citedMarkdownText` inserts citation links only when `citedReferences` is non-null and `IxnolioSessionClient.configuration.citationsEnabled` is set. The citation link handler decides whether an `inline-citation://N` tap opens the cited record or web address by reading `enableInlineCitation` from its settings. The default `LocalIxnolioSettings` is `IxnolioSessionClient.contextConfig`. So the text and the tap can follow different switches. I'll gate the insertion on `IxnolioSessionClient.contextConfig.enableInlineCitation`, so both read the same setting. Null `citedReferences` still skips the processing, and the shift-by-order insertion logic stays as it is.

`openLinkHandler` runs `onLinkOpened` after navigating, and that callback is meant to close the session. I'll import `LocalOnCloseSession` under the `LocalOnLinkOpened` alias. That way the existing reads pick up the close-session callback without renaming every use. The `isSp` import is unused, so I'll drop it.

In `createMarkwon`, `LambdaMarkwonPlugin` takes the link handler as `(Any?, Any?) -> Unit`. I'll cast `linkHandler` to that type to satisfy the signature. This cast is unchecked, so I still need to check what argument types the plugin actually passes.

Tests should cover four things:
- With the setting off, no citation links appear in the text.
- With it on, citation links appear at the right positions.
- Tapping a plain link navigates and closes the session.
- Tapping a citation link still reaches the handler through the cast.